Layout nodes in the device card set up their modifier through a project-local helper on DispatcherUtils rather than through Compose UI's own modifier materialization. Sibling screens use differently named helpers for the same step. The card should use the standard Compose behaviour, so composed modifiers resolve against the current composer the same way everywhere.

Right now DeviceCardComponents takes backgroundModifier and hands it to DispatcherUtils.resolveModifier together with composerImpl. The result becomes resolvedModifier, which goes into the reusable node that starts right after. The same step appears in other files under other DispatcherUtils names, layoutWith and composed. That means there are several wrappers whose behaviour I would have to check one by one. Compose already offers ComposedModifierKt.materializeModifier(composer, modifier) for exactly this job. I will call it directly and import androidx.compose.ui.ComposedModifierKt. Keeping the wrapper and fixing it in place would still leave every call site depending on private glue code.

The call signature and the local variable stay the same. The policy resolution, the compound key hash, the composition local map and the node start sequence also stay as they are. The same swap has to happen in SettingsScreenLambda, SwitchableComposeLambda and elsewhere. After that, I need to check whether resolveModifier is still used anywhere before I delete it. A test should confirm that the card's background, including any composed elements, still renders on first insert and on reuse.